The pay activities use several different WeChat pay classes. WxPayHelper is imported from com.pay.wx in some places and from com.payment.wechat in others, and WxPayManager is imported from com.pay.wechat or com.payment.wx. Each one flags a pending payment differently. All WeChat payment starts should go through one shared manager, so the "payment in progress" state behaves the same everywhere.

In the hospitalisation payment activity, when no wxZfid is cached, the code initialises WxPayHelper from com.pay.wx with the activity and WxShareManager.appIdForShare. It then calls setEnabled(true), shows the dialog and sends payManager.requestPay("2"). The examination screen does the same job with the same com.pay.wx.WxPayHelper and setEnabled(true), while the prescription and consultation screens use other classes and methods: a fully qualified com.payment.wechat.WxPayHelper, com.pay.wechat.WxPayManager with registerApp(true), and another file imports com.payment.wx.WxPayManager. With that many entry points, the pay-in-progress state is probably set on different objects depending on which screen starts the payment.

I'm standardising on com.pay.wx.WxPayManager and its setPaying(true), called right after init and before the type "2" request. I'm not keeping WxPayHelper as a second path alongside it. Here only the import and those two calls change. The payWx(wxZfid) branch stays the same. Any remaining references to the old classes still need a search. A test should check that after the request, WxPayManager reports a payment in progress from every pay screen.